The font download worker and its neighbours call WorkManager through opaque names like s(), Result.c() and Result.b(). These read as nonsense, and it is hard to tell which call means success and which means retry. The worker code and its tests should use the real, readable WorkManager API names.

TwemojiFontDownloadWorker overrides s() to return the downloader's Single. It maps a downloaded file to Result.c() and turns any error into Single.just(Result.b()). Its Javadoc repeats those letters, so nothing in the file says what each result means. RxWorker's entry point is createWork(), and the results are Result.success() and Result.retry(). I'm renaming them so the override and the outcomes read plainly. The behaviour stays the same: errors still never fail the stream and still become a retry.

The same short names appear in DatabaseCleanupWorker and CheckSystemPushEnabledWorker. Their doWork, constraint builders, cancel calls and NotificationManagerCompat.from(...) need the same treatment, and so do the tests that assertSame on results. Since assertSame compares identity, the tests should pin success for a real download and retry for an empty font URL with zero downloads. Other callers of the old names probably exist and still need a look.